When updateLocation fails with an exception, such as a missing location permission, it only prints the error. The old location and a true locationAvailable flag stay in place, so callers act on outdated data. A failed update should instead report that no location is available.

Right now updateLocation wraps the whole lookup in a try block. The catch only prints the stack trace. Inside the try, locationAvailable is set to true as soon as GPS or network is enabled, and nothing ever sets it back. So if an earlier call succeeded and a later one throws, perhaps because permission was revoked, the method returns the earlier Location and locationAvailable still reads true. A caller cannot tell a fresh fix from a stale one.

The simplest fix is to clear the state in the catch: set location to null and locationAvailable to false. Wrapping or rethrowing the exception would be the other option, but that would make every caller handle a new failure path. Clearing the fields keeps the existing contract, since location could already be null when no provider has a last known fix. The two comments describing the old behaviour have to be updated to match. I should probably check that callers null-check the returned location.

A test should make one successful update, then force an exception on the next call. It should assert that the method returns null and that locationAvailable is false.